The cart has no test for adding more of a product than the store holds. When the out-of-stock sheet appears and the shopper confirms it, the over-limit line should drop to the available stock, and in-stock lines should stay as they are. This flow needs to be pinned down so it does not regress.

The existing cart tests log in through ShopSession, seed the cart with cartDao.addProductToCart, open the cart, and check the result. None of them covers a quantity above what the store has. From the expected values I want, product 40007 probably has a stock of 2 in the test fixtures, and asking for 3 should make the cart show the out-of-stock bottom sheet tagged "BasketOosClearCartBottomSheet". That stock value is inferred and still needs checking against the fixture data.

I am adding a test instead of changing production code, because the behaviour should already exist and only the guarantee is missing. The test needs to find the sheet by that tag through StartFlow.await, since it shows up asynchronously. It then clicks bt_remove_these_item and asserts the whole list from fetchCartProducts: 40001 still at 1 and 40007 reduced to 2. Checking the full list in order also confirms that the in-stock item is left alone and the capped item is not removed entirely.